The live-watch screen's view contract, LiveWatchView, still extends the old BaseView while the other screens' contracts are moving to MvpView. Move it to MvpView so all view contracts share one base type and presenters can treat every view the same way.

Right now LiveWatchView imports com.talnodor.martian.mvp.BaseView and extends it. It declares callbacks such as showExtMessage and showCustomMessage, which the presenter drives from the chat room controller and from request results. Sibling contracts like SetMainAccountView, PostListView, ReleasedPostView, CompanyDetailView, PreResumeView and HomeCPagerView are being switched to MvpView in the same sweep. Leaving this interface on BaseView would split the contracts across two base types.

The fix is to change the supertype and swap the import. In this file BaseView is used nowhere else, so its import can go. AVChatView is different: it keeps its BaseView import, and its doc comment still says "to BaseView". Anything that relies on members only BaseView provides still needs a look. The presenter and the activity implementing LiveWatchView probably need checking too, to see whether they call any BaseView-specific methods that MvpView may not declare. A compile of the module, and a check that the presenter still attaches to the live-watch screen, would pin this down.